The time-editing hook in our media players is a mess. Each player, and each time-editing implementation (trimming, offset counting, range repeating), calls the same concept by different method names. For seeking this file uses toSourceTime, checkEdit, applyEdit and getTargetTime, while the sibling players and the implementations each use their own names. As a result the players and the editors do not agree on one contract, and swapping one editor for another is fragile. I want a single shared contract that every player calls and every editor implements. Behaviour for seek mapping, completion and per-frame progress checks should stay unchanged.

Right now this player keeps a SeekController in timeEditor and uses it in three places. When a seek request arrives, it widens the millisecond value to long, multiplies by 1000, maps it through toSourceTime and divides back to milliseconds. On completion it converts the current position to microseconds and asks checkEdit for an action: 0 means nothing happens, and 1 means it seeks to getTargetTime divided by 1000. On progress it asks applyEdit with flags 0. Here 0 means nothing, 1 means seek, and 2 means drop, which is only logged as ignored.

The problem is that these names don't line up with what the other players call. Those use mapTime, getCompletionAction, onEndOfStream, onTimestamp and getSeekTime. They also don't match what TimeRangeTrimmer, TimeOffsetCounter and AudioRangeRepeater implement, which includes classify, advance, checkSample, getOffset and others. There is no single vocabulary, so the callers and the implementers cannot both be satisfied.

I'm settling on one interface, TimeSource, with five operations. convertTime is the microsecond time mapping, indexOfTime is the end-of-stream action, decide takes a timestamp and flags and returns the per-sample action, getPresentationTime gives the seek target in microseconds, and normalize is the relative-time helper. I could keep SeekController and just pick one existing name set, but no current set is shared by more than one caller. A clean name lets every implementation and player move together in one step.

In this file the job is a rename only. The field type changes to TimeSource, and the calls become convertTime, indexOfTime, decide and getPresentationTime. The action codes and the ms/µs conversions stay exactly as they are. The field keeps the name timeEditor.

The sibling StateMachineMediaPlayer, SimpleMediaPlayer and the three implementations all have to switch in the same pass. Any other implementors or setTimeEditor callers still need a look. I should also check how action 3, which the trimmer returns, reaches these switches. Today it falls through as no action here.

Tests should pin three things. First, a seek with an editor goes through convertTime and round-trips to milliseconds with sub-millisecond parts dropped. Second, completion action 1 seeks to getPresentationTime divided by 1000. Third, progress action 2 only logs.